The gift-ordering call used by the live player is getting its signature reworked, probably to accept more than one result callback, so the player's gift-reward code must keep wiring its handlers correctly. Both reward paths must still run their follow-up only when the order succeeds. For a positive pay type, that follow-up is the payment. For the fixed pay type 3 path, it is the toast, animation and gift message.

In the gift dialog handling, both branches call Api.addGift with the order handler as a trailing lambda. The first branch, guarded by payType > 0, hands the result to PayUtils.pay. That callback receives a paid Boolean, and the toast, animateShowImage-style animation and ChatRoomManager.sendGiftMessage run only when payment reports success. The second branch passes pay type 3 and shows "打赏成功", plays the animation and sends the gift message directly. Since Api.addGift is probably gaining another function parameter after the success handler, a trailing lambda would bind to the last parameter instead. The success handler would then be silently misrouted, or the call would stop compiling.

Naming the argument as success keeps each handler tied to its intended parameter, whatever order the callbacks end up in. It is clearer than reordering parameters or relying on position. The handler bodies and the payType guard stay as they are. Any other caller of Api.addGift still needs a look for the same trailing-lambda binding. A test should confirm that both branches run their follow-up only on a successful order, and that a non-success result triggers neither payment nor the gift message.